Several tests open the app's shared preferences by spelling out the file name "spool" and the private mode each time. That duplication can drift from how the production code reads preferences. The tests should go through the app's single accessor for those preferences.

In ChannelTest, the check after calling setCarBt reads carBt through host.app.getSharedPreferences("spool", Context.MODE_PRIVATE). TrackerServiceTest and AutoDetectTest repeat that same literal when they seed carConnected and parkedLat/parkedLon and read fenceStart. If the preferences name or mode ever changes in one place, these tests would silently read or write a different file. They would then pass or fail for the wrong reason. DriveStore already hands out logFile and dataDir for host.app. Having the tests use DriveStore.prefs(host.app) keeps them on the exact store the code under test uses.

I switch every such call to DriveStore.prefs, which leaves the Context import unused in each of the three test classes, so I remove it. The assertions themselves stay the same. In this file, after setCarBt, carBt should still read back as "{}". I should confirm that DriveStore.prefs exists and returns the "spool" preferences in private mode. That way the tests still check the same stored values.